When the app starts and the version check reports an update (any type other than "-1"), the guide screen never opens, even on a later run. The reply arrives after the splash screen has already chosen where to go, so the update flag comes too late. Users should see the guide after an update.

Today the version-check callback parses the reply. Only when errorCode is "404" does it save Template_ID_app into HOMEPAGE_LAYOUT, and when type is not "-1" it sets isUpdata to true. As far as I can tell, startWindow has already picked its route by the time this asynchronous reply comes back. So isUpdata is set but probably never read again, and the guide is skipped. Moving the decision into startWindow would mean waiting on the network before leaving the splash, which I would rather not do. Instead, I open GuideActivity right in the callback and pass the isUpdata extra. I set isFirst to true, clear pending mHandler callbacks so the delayed navigation does not also fire, and finish.

There is one edge case. If the splash has already handed over to another screen and is finishing, I must not launch the guide on top of it, so I guard the launch with isFinishing(). A test should cover a later run where USER_AGREEMENT and isFirst are already true and the server returns type "0". It should check that the next activity is GuideActivity, that the isUpdata extra is true, and that the splash is finishing.